The action-button widgets do not agree on the lifecycle hooks and router calls they use. One overrides initView, another bindView. One loads data in onLoadData, others in onDataChanged or release. Helper and router names differ from widget to widget as well. ApprovalButtonHolder should follow the same ActionWidget contract as its siblings, so the whole family behaves consistently and can be maintained as one.

Right now ApprovalButtonHolder overrides initView to grab the Button, calls bindProperty on it, and sets itself as the click listener. On click it builds an Approval intent and passes it to ActionRouter.dispatch. It also has its own onLoadData hook, which hides the button when the message's "to" field is not the current user's id. The sibling widgets I'm aligning use a shared contract. They override attachView(View), bind the button through bindButton, receive data via onMessage(WidgetDataHolder), and launch screens with ActionRouter.startActivity-style calls. ApprovalButtonHolder has to match. If it keeps the old names it will probably stop overriding anything, and it won't be wired into the widget lifecycle at all.

So I rename initView to attachView and bindProperty to bindButton. I replace dispatch with startActivity, keeping the same Approval.create arguments. onLoadData becomes onMessage, which takes the WidgetDataHolder, so I import that class. The body still reads the recipient from the WidgetContext rather than the holder. I'm leaving the visibility logic alone. A test should check two things: the button is hidden when the recipient differs from UserInfo's user id after onMessage, and a click starts the approval activity.